The class in app.im.readindex that stores, updates and sends chat messages is called ConversationManager3. The name is unclear and misleading: the class works on messages and read indexes, not on conversations, and the "3" means nothing to a reader. Log lines such as "MessageModel sortByDescending" already call it MessageModel, so the code and its logs disagree. Please rename it to MessageModel everywhere it is used, including comments, so callers and logs match. Nothing about how messages are stored, uploaded or sent should change.

MessageSender calls ConversationManager3 in many places. It calls updateMessage to store a message locally before any upload starts. It calls it again when an upload fails or finishes, on upload progress, and when a finished upload succeeds. It calls sendMessage when there are no attachments, on the retry path when nothing needs re-uploading, for reference messages, and from onGetUrlSuccess once the last attachment has reported, passing along the callback stored in attachmentMessageMap. Other code uses the class too: download state tracking, audio play state, media URL tasks, and the read-index tasks LoadByIndexTask, OrderIndexTask, MessageLoadCallback, SortByDescendingTask and MessageQueryCallback. RetryClickListener even takes it as a parameter named conversation. The problem is only the name. The class clearly models messages (updateMessage, sendMessage, DESCENDING_INDEX, buildResultPair), and the log in SortByDescendingTask already prints "MessageModel".

I want a plain rename of the class and every reference to it. I'm not adding a Kotlin typealias or a forwarding object under the new name. A typealias does nothing for the Java callers such as MediaUrlTask, LoadByIndexTask and MessageQueryCallback, and two live names for one class would keep the confusion going. Keeping the old name and fixing only the log string would leave the mismatch in the code itself. A single name for the class is what readers need.

Several places need care. Java code reaches static members directly, for example DESCENDING_INDEX in SortByDescendingTask and buildResultPair in MessageQueryCallback, so those call sites have to move with the class. Comments that name the class, such as the one in AudioPlayHelper's updatePlayState, should be updated so they don't point at a name that no longer exists. Local names like conversationManager in OrderIndexTask and the conversation parameter in RetryClickListener are misleading too, but renaming them is optional and I'll leave them for now. Anything that refers to the class by string probably still needs a look, such as keep rules, reflection or hotfix patch lookups, since the compiler won't catch those.

Since behaviour must not change, the build compiling is the main check. Beyond that, a test around MessageSender should confirm the existing flow stays as it is. When the local store fails, nothing is uploaded. A message with attachments is sent only once, after the last attachment reports URL success, with the stored callback, and its map entry is then removed. On the failure path the message is stored with msgStatus 3, the entry is dropped, and the send callback is never called.